The voice manager screen no longer builds against the current view binding and voice list adapter: it reaches its default-voice row through unclear field names and calls an adapter refresh that probably no longer exists. The default row should still show its label, icon and check mark. Tapping it should clear any voice picked in the list.

Right now the activity fills the default row's text and leading drawable through binding.r.s and starts its check, binding.r.r, visible. The VoiceListAdapter callback hides that check whenever a voice in the list is picked. Tapping the row calls adapter.notifyItem(voices.size). That index is one past the last voice, so it names no entry and stands for "nothing selected in the list". The binding fields have probably been renamed to clearer ones on the included row: layoutDefault with label, ivCheck and its root. I will point the code at those. The single notifyItem call probably needs to be replaced too. A related screen is moving to plain notifyDataSetChanged in the same way.

My plan is to set adapter.selectedIndex to voices.size and then call notifyDataSetChanged. Because that index matches no row, every list item redraws unchecked. A full refresh is heavier than notifying only the old and new positions, but the list is small, and the adapter would otherwise need to report its previous selection. I still need to confirm that selectedIndex is writable from outside the adapter. A test should check two things: after tapping the default row, no list row shows as selected, and picking any voice hides the default row's check.